If the terms are withdrawn while a garage ticket dialog from the camera scanner is open, pressing Pay closes the ticket without paying. The scanner then stays stopped and nothing else gets scanned. Closing the ticket this way should resume scanning, as Back already does.

In GarageParkingTicket's click handling for Pay, the payment view opens only when the terms check passes. The dialog is dismissed either way. The path with terms accepted probably restores the camera's scanning state on its own once payment ends. The Back button already sets shouldScan back to true, and the existing test checks this. The failed-terms path just dismisses, so the scanner stays at shouldScan false. I'll add an else branch: when the terms check fails and camera is not null, set camera.shouldScan = true before the shared dismiss(). The null check covers a ticket opened without a scanner caller, where there is nothing to resume.

In the CameraScannerTest scenario I scan the garage URL again and then set prefTerms to false, so the withdrawal happens while the dialog is already showing. I then click buttonGaragePay and assert two things: no "dialog" fragment is left, and scanner.shouldScan is true. This test fixes the unpaid close and the scanner resuming together.